The spinner listener in frustum_cone copies the r field's text into a throwaway local named aa. unitconversion also stores the spinner position in a local k, which hides the slant-height field of the same name. This makes both spots harder to read. Both should read directly, with behaviour unchanged.

Right now the spinner callback copies etr's text into aa only to compare it with the empty string, and then reads etr again for the parse. unitconversion puts unit.getSelectedItemPosition() into a local int k and switches on it. The comment there already warns that this k hides the slant-height field. That is a trap for anyone who later reaches for the field inside that method. I'll inline both. The empty check becomes a direct test on etr's text, and the switch takes the spinner position straight.

Behaviour must not move. The startup selection still skips reconversion while r is empty, and every case branch keeps its colours. The "0" prefix parse stays as it is. I'm making the same inlining in cylindrical_segment, triangle1 and trapezoid1, and dropping the doubled String.valueOf wrapper in the last two. A test should confirm that an empty r skips conversion and each unit position sets the same text colours as before.